The courier payment-method list no longer matches the current payment entity or the nested payment list's click callback, so the courier checkout screen fails to build. It should compile again and behave as before: clearing every selection and passing the updated grouped list upward.

Two things in the courier head adapter are out of step. First, setViucashActive clears each payment's selection by calling set_checked(false). The payment entity now seems to expose is_checked as a plain Kotlin property, so that call should become a property assignment. Second, the two overrides on the nested adapter's callback, onClickItemView and onClickTopUp, declare entityList as MutableList<CustomePaymentEntity>. The callback interface probably declares List now. If so, those functions no longer override anything, and the anonymous object does not compile.

I'll make the overrides match the child interface rather than push MutableList back into it. That interface is shared, and neighbouring adapters follow whatever each child callback declares. Neither body mutates entityList; both only wrap it in PaymentListByGroup. I still need to confirm that constructor accepts a read-only List. Writing data[position] in place stays as it is, since data is the shared dataList. A test should check two things. setViucashActive should leave every payment in every group unchecked. A click should pass up the full list, with only the group at that position replaced.